Fragments build their lazy view models through differently named factory classes. Some use `cleaning.FragmentViewModelLazy`, others `ProviderFactory` from two different packages. That makes it hard to see that these do the same job. I want every fragment to go through one shared view-model initializer so the wiring reads the same everywhere.

In this fragment the constructor builds a `TaskDispatcher` (id 4) and a `FragmentProvider` (id 1). It then hands both to `FragmentViewModelLazy` together with the fragment and the selector 1, and wraps the result in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Other fragments do the same thing through `ui.cleaning.ProviderFactory` or `providers.ProviderFactory`. The constructor arguments have the same shape: owner, provider, an optional parameters dispatcher (sometimes null) and an integer selector. Because the shapes match, I'm moving every call site onto `viewmodels.ViewModelInitializer` rather than keeping one of the existing names.

For this file, only the import and the constructor call change. The dispatcher, the provider, the selector 1 and the NONE mode all stay as they are. The integer selector is the risky part: the unified class probably switches on it to pick the view model, so each caller's number has to keep mapping to the same view model. A test should check that `getViewModel()` here still returns an `AntivirusViewModel`. The old factory classes also need a look for any callers still left once every fragment has moved over.